The family screen (FamilyView) is out of step with the current APIs of the top bar, the employee row and the base view. It still assigns the top bar's title and show-title flag as Kotlin properties and calls an `onInitialize()` method. It sets the employee on `EmployeeItemView` through a setter and toggles a remove-visible property. Its keyboard hiding goes through a helper name the other screens no longer use. This probably keeps the screen from compiling against the shared components. The wanted outcome is that the family screen builds and behaves as before, using the same calls the other screens now use.

Today `setupTopBar` configures the `TopBarView` by assigning `shouldShowTitle` and `title` as properties. It ends with `onInitialize()`, placed last so it picks up everything set before it, and `setTopBarTitle` repeats the title assignment and that call. In the member list, each `EmployeeItemView` gets `setEmployee(employee)` and `isRemoveVisible = true`. `hideKeyboard()` chooses the focused input, or the whole view, and passes it to `hideKeyboardFrom`.

The other screens (FundsFillingView, TariffsView, AboutView, SettingsView) are moving to explicit `setShouldShowTitle`, `setTitle`, `setBackgroundType` and `setBackBackgroundType` on the top bar. They finish with `refresh()`, and they hide the keyboard with `hideKeyboard(view)`. The top bar probably no longer exposes `title` and `shouldShowTitle` as assignable properties, and `refresh()` is the step that applies the set values. I will use the same calls here rather than keep a private adapter, so every screen talks to the shared views the same way. I keep `refresh()` last in `setupTopBar`, as the existing comment intends, and I also call it after the title change in `setTopBarTitle`, so a later title is really shown.

For the employee row, I will assign the `employee` property directly and call `setRemoveVisible(true)`. That suggests the row's Kotlin-facing surface has flipped, and I still need to check its definition. Inside `with(employeeView)`, `this.employee = employee` is needed to tell the property apart from the lambda parameter of the same name. In `hideKeyboard()`, the inner call `hideKeyboard(this)` resolves to the base helper that takes a view, not to the override with no arguments, so it does not recurse. The keyboard logic itself does not change. A test should check three things: the bar shows the family title after setup and after `setTopBarTitle`, the member rows show the remove control, and the keyboard hides from whichever input has focus.